The class in app.view that fades timeline blocks in and out is called ViewManager. That name suggests it manages views in general. In fact it only runs the fade-in when a block appears and the fade-out when a visible block is removed. Readers of TimelineBlock and the subtitle animation listener have to open it to learn what it does. The class should carry a name that says it fades blocks, so call sites and their Javadoc read accurately. Behaviour must not change.

Today TimelineBlock's two-argument constructor sets alpha to 0 and calls ViewManager.fadeIn when addToView is true; otherwise it sets alpha to 1. Dispose calls ViewManager.fadeOut only when immediate is set and the block's bounds intersect the exporter's visible rect. In every other case it calls TrackRemover.remove. SubtitleAnimListener also resets each block's alpha to 0 and calls ViewManager.fadeIn. The class's own doc says it fades blocks in and out in ten 0.1 alpha steps, 25 ms apart, on the event thread. So "ViewManager" undersells its job and oversells its scope. I'll rename it to BlockFader, moving the file within app.view. I'm not splitting it or giving it an instance API: it is a static utility with a private constructor, and a rename is the smallest honest fix.

Everything else follows from the rename. The import and four references in TimelineBlock change. The Javadoc on the constructor now points at BlockFader, and dispose's {@link} at BlockFader#fadeOut. SubtitleAnimListener's import and call change too. The dispose @param still says "removed through the view manager"; I should probably reword it as well. I still need to search the project for any other ViewManager references, including reflection or string uses, before the old name disappears. No test should see a difference. At most, a compile check plus a test that a visible block still routes to fadeOut, and an off-screen one to TrackRemover.